When I close a hospital visit and record the department feedback, the product picker for samples given does not know how many samples I actually hold. It shows no real remaining quantity, and it cannot stop me from giving more than I have. The sample balances I hold should be brought down from the server with the other lists at sync. The picker should then show each product's remaining quantity, clear any entry above what I hold, and send the quantities I typed to the server with the visit's feedback.

Today `FeedbackProduct` builds its list from one query on `drug` that returns only `drug_name` and `drug_id` for the client's division. Each `DrugTodo` is created from the name, the id and the selected flag, and nothing else. Its assigned and remaining quantities are never set, so they probably stay at zero. Whatever the adapter does with those fields to show "Remaining QTY" or to reject an entry that is too large, it has nothing real to work with. The device also has no balances to give it: `MasterData` syncs the promo gifts the user holds, but no sample balances.

There are two parts to the fix. First, `MasterData` gets a "samples" step that posts to `mobileapp/fetchSampleBalance`. It replaces a `sample_distribution` table with `product_id`, `balance` and `client_id`, in the same style as the gifts step, so a failed request keeps the old rows. Second, the drug query in `FeedbackProduct` reads the balance with a scalar subquery. I want the user's own stock, not stock tied to a client, so the subquery filters on `IFNULL(client_id,0)=0` and skips zero balances. The list then calls `setAssigned_qty` with that balance and starts `setRemaining_qty` at the same value.

I use a correlated subquery and not a join. An inner join would drop every division drug the user holds no samples of, and the list should still show those drugs. With the subquery, a drug that has no matching row gets a null balance, which `getInt` should turn into 0. If the server ever sends two own-stock rows for one product, the subquery simply takes one of them. I accept that for now. I still need to confirm that the `sample_distribution` table exists in the schema with those columns, and that the adapter really uses the assigned and remaining quantities the way the test expects.

The test follows the full path. It checks out today's visit with departments enabled, chooses the "Trial" stage on the first department and opens the product picker. The fake backend's sample distribution gives rep1 20 of Cardoxil and 15 of Lipovar. The test enters 16 for Lipovar and expects the field to be cleared, then enters 12. It enters 5 for Cardoxil and expects "Remaining QTY:15". It then submits, closes the visit, expects the "Visit closed successfully" alert and synchronizes from `MainActivityDrawer`. Last, it reads the `dcr` row by `visit_id` and checks that `department_feedback` lists "Cardoxil 10 Tab" first with `qty_given` "5", and the second product with "12".

To let the test hand the close screen's result back to the check-in activity, `checkOut()` now keeps the check-in activity in a field instead of a local variable. The fake backend probably also needs a handler for the new sample-balance endpoint that holds rep1's quantities.